The feedback screen, like several other screens, still leans on a scatter of small local helper classes for dp-to-pixel conversion and click throttling. These overlap with the shared utility library that the rest of the app already uses, so the same job is done in several ways. The goal is for this screen to use the shared library's helpers, which gives one source of truth for spacing and tap debouncing. Layout and behavior should not change.

AIDialogueFeedbackActivity builds its feedback-type chips in code. Each chip gets padding of 12 dp horizontally and 10 dp vertically, and FlexboxLayout margins of 8 dp start and 12 dp top, all converted through DimensionUtils.dp2px. submitFeedback first guards against repeat taps with ClickThrottle.isFastClick, and only then tracks the submission through TrackCommon. Both helpers come from the local utils package, while KeyboardUtils and ToastUtils in the same file already come from com.ws.libs.utils. The goal is to finish the move onto that shared library rather than keep two sets of helpers.

In this file I'll swap DimensionUtils.dp2px for the library's top-level getDp and swap ClickThrottle.isFastClick for ClickUtils.isFastClick, then drop the old imports. Every dp value passed in stays the same, so the chip geometry should match as long as getDp rounds the way dp2px did, which still needs a look. I'm assuming ClickUtils.isFastClick's default window is close to ClickThrottle's. If it isn't, rapid taps on submit could track twice, or a real second tap could be lost. The other screens being migrated in the same pass make the matching swaps, for example ClickGuard.isFastClick(1000L) becomes ClickUtils.isFastClick(1000L).

A test should check that the chip padding and margins in pixels are the same before and after at a known density. It should also check that a double tap on submit within the throttle window sends exactly one trackFeedbackSubmit, while a tap after the window passes still goes through.